The profile screen's binding class matches variables and property-change notifications against bare numbers: 35 and 31 for the profile and user model, and 14, 13, 47, 34, 43, 48 and 69 for individual properties. These numbers only work while they match the project's bindable-id table. If that table is renumbered, for example because someone adds a bindable property, the profile screen silently stops accepting its view models or stops refreshing fields. Several sibling binding classes have the same problem. I want every binding to follow the id table automatically, so adding properties cannot break existing screens.

Right now `setVariable` in the profile binding accepts `ProfileViewModel` only when the id is 35 and `NewUserViewModel` only when it is 31. Any other id is reported as not handled. The two setters notify with those same literals. `onChangeProfile` maps field 0 to dirty bit 0x1, 14 to 0x4, 13 to 0x8 and 47 to 0x10. `onChangeUserModel` maps 0 to 0x2, 34 to 0x20, 43 to 0x40, 48 to 0x80 and 69 to 0x100. Each number is a copy of an entry in the `BR` id table. Nothing ties the two together, so they can drift apart.

The risk is silent failure. If `userModel` moves off 31, `setVariable` falls through to the not-handled branch and the layout never gets its model. If `name` moves off 43, a change to the name matches no branch and the 0x40 bit never gets set. Nothing crashes. The screen just goes stale. I could give each class its own named constants, but that only moves the duplication around. The fix is to compare against the table itself: `BR.profile`, `BR.userModel`, `BR.profileViewsString`, `BR.referralsString`, `BR.incomeString`, `BR.pictureUrl`, `BR.name`, `BR.status`, `BR.balanceString`. For the whole-object case I use `BR._all` instead of 0. The file also needs an import of the package's `BR` class next to the existing `R` import.

One thing to check is whether the `BR` fields are compile-time constants. In some module setups they probably are not final. That matters only for `switch` statements. These methods are plain if/else chains, so a non-final field compares fine. The dirty-bit assignments and the `requestRebind` calls remain unchanged. Only the numeric side of each comparison and the notify arguments move to names. Some existing comments still quote the numbers, such as "Ids 35 and 31" and "Field id 0". Those will stay accurate only while the table does, so they need a look, and I should probably reword them around the names.

The same pattern exists elsewhere and should be changed in the same pass. `FragmentUserStatBindingImpl` uses 31, 34, 43 and 68 (email). `FragmentTransactionsHistoryBindingImpl` uses 31 and 29 (`yourBalanceNoCurrency`). `FragmentPayoutCreateBindingImpl` uses 31, 77 (`fragmentVM`) and 62 (`yourBalance`). `BadgeListItemBindingImpl` uses 49 (`badgeVM`). Each of these needs the `BR` import too. Other binding classes in the project probably follow the same shape and still need checking for leftover literals.

A test should bind a real `ProfileViewModel` and `NewUserViewModel` through `setVariable` with `BR.profile` and `BR.userModel`, and assert both calls return true. An unrelated id should return false. It should then fire `notifyPropertyChanged(BR.name)` on the user model and check that the name view refreshes. It should do the same for `BR.incomeString` on the profile. Finally it should fire a `BR._all` change and check that every bound field rebinds. Because the test uses `BR` names rather than numbers, it keeps passing if the table is renumbered.